The bill pay barcode scan screen cannot be relied on. Its presenter and barcode analyzer are declared as late-initialised fields that nothing fills in, so opening the screen probably fails as soon as either is touched. It also calls several members whose names are unclear and do not match the RxJava, logging, fragment lifecycle or Navigation APIs it clearly means to use. The screen should get its dependencies from the DI graph, log camera bind failures, shut down its analysis executor when destroyed, and navigate back correctly.

Today BillPayScanFragment declares `presenter` and `barcodeAnalyzer` as lateinit with no injection annotation, so nothing assigns them. The presenter takes its view, the BarcodeAnalyzer and the fragment args through an @Inject constructor, so the natural fix is to mark both fields @Inject and let the existing component fill them. Creating them by hand inside the fragment would duplicate wiring the graph already does. The fragment also uses several unclear names: `s.d.g.j.b<Unit>()` for the camera-ready subject, `a0.a.a.d.d(...)` in the bind-failure catch, an override called `q5()` that shuts down `cameraExecutor`, and `findNavController(this).j()` for going back.

I'll map each one to the API its comments and surroundings describe. The ready signal must fire only after bindToLifecycle succeeds, with no replay, so it becomes `PublishSubject.create<Unit>()`. The catch block logs with `Timber.d(exc, "Failed to bind camera")`, and cameraControl stays null with no ready event, as before. The executor shutdown, which lets queued analysis finish but takes no new tasks, belongs in `onDestroy()` after `super.onDestroy()`. Going back becomes `navigateUp()`, and the result still has to be written to previousBackStackEntry before that call, since the entry is gone once this screen is popped. BillPayConfirmationFragment and BillPayCategoriesFragment make the same `.j()` call, so they get `navigateUp()` too, and the confirmation fragment's presenter needs @Inject as well.

Tests should check that the injected presenter starts the camera. They should check that a barcode of the expected length, or any length when accountIdLength is 0 or less, returns through the back stack. A back click should return null. A focusAt before the camera is ready should send nothing to the camera. Destroying the fragment should shut the executor down.